SearchResult in app.assistant no longer compiles against the rest of the codebase. The search result entry type it holds, the string formatting helper it relies on, and that helper's package have all been renamed elsewhere, so the class points at names that are gone. SearchResult should build again and keep the same behaviour: the same fields and constructor shape, and the same bracketed toString output, including "None" for every part that is empty or unset.

SearchResult holds the item, a success flag, filters, sort info, a list of hits, discount info and unrecognized words. Its toString builds a bracketed summary, printing "None" for any part that is null or, for the lists, empty. It ends by passing the builder, the joined unrecognized words (or "None") and the closing "]" to a helper on FormatUtil. The class imports app.shared.FormatUtil and types its result list as List<SearchHit>. That helper now lives in the events package, and its joining method is called finish instead of appendAll. The hit type is now SearchResultItem. Related files are going through the same kind of rename: ConditionBase's imports move to app.result, and ItemPromotion's unit fields change from RatingView.Unit to RatingView.Size.

The fix is to follow the renames, not to add shims. I change the import to events.FormatUtil and retype the searchResults field, the constructor parameter and the local list in toString to List<SearchResultItem>. The final call becomes FormatUtil.finish with the same three arguments. Keeping an alias under the old names would only delay the breakage, because callers elsewhere are already moving to the new names.

What needs care is that finish must behave exactly as appendAll did, appending each piece in order and returning the string. I need to confirm that in events.FormatUtil. I also need to check that SearchResultItem has a useful toString, because TextUtils.join relies on it. Every caller that builds a SearchResult has to pass the new list type. A test should assert that a SearchResult with everything null or empty gives the documented "[Item:None]...[UnrecognizedWords:None]" string, and that a populated one joins entries with commas.